The feedback record list adapter loads row images through Glide, but it reaches it via short, unclear aliases: a request entry point, a load call, a listener hook, an "into" call and a target type. It also imports the swipe menu widget and the resource helper from package locations that are being retired. The adapter should use Glide's public API by its real names and take the shared widget and resource helper from their common homes, while keeping its current behaviour. That behaviour is to set the drawable by hand only while the fragment's view is alive, and to log load failures.

Today `loadImage` takes the fragment from `fragmentRef` and then builds the request with `c_2.v(fragment).n(url).Q0(listener).O0(imageView)`. The listener signatures take an `i_2<Drawable>` target. What these names stand for is unclear from the call sites alone. The sibling screens, such as the TTS setting fragment and the Lorvetia fragment, are moving to `Glide.with(...).load(...).listener(...).into(...)` with `com.bumptech.glide.request.target.Target`, so this adapter should match them. I am not adding a wrapper. The other callers use Glide directly, and a new helper would only hide the same four calls.

The mapping I am relying on is that `v` is `with`, `n` is `load`, `Q0` is `listener`, `O0` is `into`, and `i_2` is `Target`. The two `RequestListener` overrides must keep their exact parameter lists apart from the target type, or they will stop overriding. The logic inside them stays the same. `onLoadFailed` builds the "[UserFB_task] " log message. `onResourceReady` re-checks the fragment, sets the drawable only when the view is active, and returns true so Glide does not also apply it. Returning true is still what stops a double set, so I must not change it. The null check on the fragment before the request is also kept.

Alongside this, `SwipeMenuLayout` moves from `com.tencent.navibiz.widget` to `com.tencent.navicommon.widget`, and `ResourceUtils2` moves from `lifecycle` to `app.skin3`. Those classes need to exist at the new paths. The Lorvetia fragment now calls `getDimenPx` where it used to call `getDimen`. The `ResourceUtils2` calls further down this adapter still need a look to confirm the method names they use exist there. A test should check that a loaded drawable lands on the view only while the fragment's view is active. It should also check that a failure logs and leaves the view untouched, and that a released fragment means no request is started.